The app is moving to the newer release of the ids design system, and the NPS survey card on the deal details screen no longer builds against it. The typography, spacing and drawable-based icon atoms it uses are gone, the card base takes its content under a different slot name, and the view model's NPS pop-up update call now takes different parameter names. The card should keep looking and working as before: a title, a subtitle, a right chevron, and a tap that records the answer and opens the survey. This matters because the card blocks the whole migration from compiling.

Today NpsSurveyComponent wraps its content in IdsCardBase through the content slot. Inside a padded Row it shows a Column with an IdsTypography title of type HEADING_SUBTITLE_1, an IdsSpacer of IdsSpacingPx.S, an IdsTypography subtitle of type BODY_BODY_2, and then an IdsIcon from atoms.icon sized 20 that draws the ids_ic_chevron_right drawable. The onClick calls viewModel.updateNpsPopUpControl with deal, id and clicked = true, then builds a VIEW intent for the survey and launches it through resultLauncher.

The need comes from the design system upgrade. The atoms.typography and atoms.spacing packages are no longer in the library I am building against, the icon atom has moved to atoms.image and is driven by a font code with a size type rather than a drawable id, and IdsCardBase now names its slot bodyView. The view model's update function has also had its parameters renamed to popUpControlId and answered. Because the call uses named arguments, the old names fail to compile, so the call site has to follow.

I map each old atom to its closest new equivalent and leave the structure alone. The title becomes IdsTextSubtitle with IdsTextSubtitleStyle.Default. The body becomes IdsTextBody with IdsTextBodyStyle.Body2Default, type BASE and font REGULAR, which is my reading of what BODY_BODY_2 rendered. The library offers no spacer atom any more, so I use a plain Compose Spacer with an 8 dp height. That is probably the value IdsSpacingPx.S stood for, but I should confirm it against the old spacing scale. The chevron becomes IdsIcon with the code "\ue9cd" and IdsIconsSizeType.SMALL. I still need to check that this code point is the right chevron in the icon font and that SMALL comes close to the old 20 size. I could keep an image-based icon to avoid the font lookup, but the other migrated components, such as TitleWithEditComponent passing iconCode, already use font codes, so staying consistent is the better choice.

The edge cases are unchanged. The click still force-unwraps popUpControl.value and its id, so a missing pop-up control still crashes, exactly as it does today. The value passed as answered is still true at the moment the survey is opened. Nothing about when the card appears or how the intent is launched moves. Other call sites in the same migration need the same care: PhotosComponent, MyPlanComponent, DifferentialsComponent and DealDetailsListContent all pass renamed parameters, and the view model's update function has to match the new argument names.

A Compose UI test should render the card and check that the title and subtitle strings are shown. A click should call updateNpsPopUpControl with the current pop-up control id and answered = true, and then launch a VIEW intent. A screenshot comparison would also help confirm the spacing and icon size still match the earlier look.